The refund progress item binder does not build cleanly against the current refund item bean. It still calls its own free-standing helpers to work out the audit status text and whether a refund is finished. It should take both straight from the refund item, so the audit row and progress bar stay consistent with the bean and the module compiles.

Right now `RefundItemBinder` fills `tvAuditStatus` through `getAuditStatus(item)`. It also decides finished versus unfinished through `isFinishStatus(item)` in two places. The first is when it marks every progress point done (status 0). The second is when it greys the last connecting line toward "完结" with `bid_c_171a1d_alpha_20`. These helpers are probably stale or missing. The refund item should be the single source for both facts: an `auditStatus` value and an `isFinishStatus()` check. Keeping a parallel copy in the binder risks the text and the bar disagreeing. So I'll read `item.auditStatus` and call `item.isFinishStatus()` directly rather than rebuild the helpers locally. I still need to confirm those members exist on the bean with the meaning the binder expects.

This is part of a wider pass to make the module compile. Other spots move from Java getters to Kotlin properties, from `LocalMedia.uri` to `Uri.parse(localMedia.path)`, and give `ApplyVideoAdapter` internal visibility so `RefundApplyVideoBinder` can reach it. The visibility rules stay untouched: status 1 hides the audit rows, and the agreed amount is also hidden when the item's status is 2. A test should pin down three things. The audit text matches the bean's value. A finished item marks all points done and leaves the final line dark. An unfinished item greys that line.